The view-binding class for the scene-name editor does not behave like a normal ButterKnife binding. It calls helper and listener methods whose short names are unclear and probably do not match the library's API. Its click listeners may never reach `onSave` or `onCancel`. It also has no `unbind()` of its own, so after teardown the view keeps its bound fields and click listeners. I want lookups and click handling to use the library's real methods, and I want `unbind()` to release everything this class bound.

The constructor of EditSceneNameView_ViewBinding finds mainContainer, gets editTextProxy from the animationProxy id through `Utils.a`, and casts btn_save to a Button through `Utils.b`. It attaches DebouncingOnClickListener subclasses that override a method named `a(View)`. The library's required lookup, cast and click-hook methods are `findRequiredViewAsType`, `castView` and `doClick`. So these calls probably do not resolve, and the overrides would not run on a click. I'll switch to those names. The sibling bindings (EditFragment, LinkFragment, CustomToggle) need the same treatment.

The class extends EditTextView_ViewBinding but does not override `unbind()`. That leaves its own fields and the listeners on btnSaveView and btnCancelView in place. Those listeners capture editSceneNameView, so nulling fields alone is not enough; the listeners must be set to null on the stored views too. btn_cancel has no field on the target, only a click handler, so for that view I only clear the listener and the stored reference. I'll follow the usual shape. First read `this.target` and throw IllegalStateException("Bindings already cleared.") if it is null. Then null the target, its fields and the listeners, and call `super.unbind()` last so the parent clears its own bindings. I still need to check how the parent's `unbind()` and its own target field fit with this, so the "already cleared" check does not fire wrongly.

Tests should check that clicking btn_save and btn_cancel calls onSave and onCancel. After `unbind()`, mainContainer, editTextProxy and buttonSave should be null and both views should have no listener. A second `unbind()` call should throw.